EventOperations has a habit, found elsewhere in the sync code too: in the insert, update and delete paths it builds a ContentProviderOperation.Builder into a local variable only to copy it straight into mBuilder. This adds noise and makes the operation-building code harder to read. The wanted outcome is the same batch operations with the pointless temporaries gone, and no change in behaviour.

Today EventOperations builds its batch operations the same way in three places. The insert path calls newInsertCpo with the events URI, a literal true for yield and the account name and attaches mValues. The update path calls newUpdateCpo on the ID-appended URI. addDeleteOp calls newDeleteCpo on the base events URI, which has the sync-adapter parameter added. Each result goes into a local named builder and is then copied into mBuilder. Nothing else reads that local, so it is a plain redundant temporary. The same pattern appears in the alarm operations, the JavaScript account interface and the date helpers, so this is part of a wider cleanup rather than a bug fix.

I want to assign the factory result directly to mBuilder. I am keeping the mBuilder field rather than using a purely local builder. addDeleteOp still uses it afterward to set the _ID selection before building, and other code may read it, which I would need to check before removing it. The chained withValues call returns the same builder type, so the assignment still compiles. The order of operations stays the same: fillEventValues before building, selection before build in the delete path, and the ContentException catch blocks untouched. Any test should pin down what the batch contains: the insert and update operations carry mValues, and the delete operation targets the right androidEventId through the _ID selection.